The attribute-values dialog body no longer matches the rest of the feature. Its view state, the shared error-message widget and the list composables it calls now use different names, so this screen falls out of step and probably fails to build. Bring the body in line with them. Loading, error with retry, the normal or oversized list, and the empty-search message must look and behave as they do today.

`AttrsScreenBody` is a `ColumnScope` extension that branches on the view state. While loading it shows `AttrsDialogShimmer(20)`. On error it shows `ErrorMessageWithAction` with a retry that sends `AttrsItemsAction.Retry`. Otherwise it picks the oversized or plain scrollable list from `isOversized`. After the list it draws an empty-search stub. The neighbouring code around the dialog is moving to a renamed `AttrsItemsDialogViewState`: `isLoading`, `isError`, `search`, `items`, `isSearchEmpty`. It is also moving to the renamed parameters on `NavbarSearchField`, `AttrItem` and the shimmer. This body still reads `loading`, `error` and `isEmpty`, passes `headline` and `actionLabelId`, and calls `ScrollableOversizedContent` and `ScrollableContent`. So it has to follow. I will use `title` and `actionLabel` on the error widget and the `AttrsItems`-prefixed names for the two list composables, which probably need their declarations renamed to match.

I won't add compatibility aliases or keep the old names alive, because the preview call sites already build the state with the new names. The branch order stays the same. The error and empty stubs keep `weight(1f)` and the 43.5.dp horizontal padding, and the empty stub is still drawn below the list rather than in its place. The shimmer call passes its count positionally, so the renamed parameter does not touch it. A test should pin down four things: the shimmer while loading, the error message whose action dispatches `Retry`, the search stub appearing only when `isSearchEmpty` is true, and the oversized list chosen only when `isOversized` is set.